The IPO confirmation transaction detail screen formats coupon, nominal, percentage and integer values with number formatters that are shared by every instance of the composer. Because those formatters are not thread-safe, concurrent users can get corrupted or wrong numbers. Each screen instance should format with its own formatters so displayed figures are reliable.

FIIpoConfirmTransactionDetailComposer keeps couponFormat, numberFormatDecimal, numberFormatPercentage and numberFormatInteger as private static final NumberFormat fields, built from patterns read through ResourceHelper.getFiResource when the class loads. DecimalFormat keeps mutable internal state while formatting and is not thread-safe. With one copy per class, two sessions rendering this detail view at the same time probably share the same objects and can interleave, which yields garbled or wrong values. Composers are presumably created per page or session, so making the fields instance fields gives each composer its own formatters at the small cost of rebuilding them on each construction.

I could wrap each use in a synchronized block or use ThreadLocal holders, but a per-instance field is the smallest change. It keeps every call site as it is and does not need locking. The pattern lookup now runs per instance, so a later change to the resource would also be picked up by new instances. I will update the Javadoc to say the patterns are read once per composer instance. Nothing else should need to change, because the fields stay private and keep their names. A test should run formatting on two composer instances from parallel threads and check that every output matches the configured pattern.